The home-page tests check only part of what a user sees. Today nothing fails if a profile with no voice intro still shows a play or pause control. Nothing fails if a user's own profile offers to say hi or call themselves, or if tapping "私信" on someone else's profile does not open a chat. Nothing fails if the wealth screen shows a stray "下一步". Each of these is a visible bug, and the tests should fail when one appears.

HomePageActivityTest already opens another user's profile and checks the empty-tag text, the "已点亮 0/4" counter and the "私信" label. On my own profile it checks that editProfileButton is visible and that the voice intro leads to VoiceIntroActivity. The wealth screen test checks the wealth value and the distance to the next level. None of these checks covers what must be absent, and none checks where "私信" goes. So a leftover audio player, a greeting or call button pointed at oneself, or a dead message tap would all pass.

I'll assert that on the other user's profile, which has no voice, neither audioPlayButton nor audioPauseButton is shown. On my own profile, neither sayHiButton nor callButton is shown. I use isShown rather than raw visibility because it also catches a hidden parent, which is how a user would see it. I'll add a separate test that opens another user's profile, taps "私信" through Screens.tap, and expects TUIC2CChatActivity as the next started activity. Keeping it separate means a chat failure stays apart from the layout checks. On the wealth screen I'll assert that Screens.find("下一步") returns null. This needs the assertFalse and assertNull imports. The other screen tests are getting the same kind of absence checks.